The catalog's Names dictionary accessors (Dests, EmbeddedFiles, JavaScript) still resolve entries and pick object numbers the old way. The document, page tree and name-tree classes are moving to a shared way of doing both, so these three getters should match them. They must keep returning the same cached wrapped trees, and a direct JavaScript value must still end up indirect before it is wrapped.

Today getDests and getEmbeddedFiles resolve their entry with getObject() and pass the result to PdfObjectFactory.wrap, caching it in the field on first access. getJavaScript either takes the indirect value directly or builds a new indirect object through makeIndirect, numbered by getXref().getDouble(). Elsewhere, PdfDocumentImpl now reads catalog entries through asStringModel() instead of getIndirect(), and BlockCore and PdfDocumentImpl number new objects with getXref().getObjectNumberBase(). This class has to follow, so I switch all three lookups to asStringModel() and number the JavaScript object from getObjectNumberBase(). The caching and the hasEntry guards stay as they are.

The JavaScript branch now tests valueOf.isNull() rather than isIndirect(). The comment above still says the value is made indirect only when it is direct, so I need to check that the new condition really matches that, and either it or the comment has to be fixed. Tests should cover each name tree resolving once and being cached. They should also cover a JavaScript entry given as a direct dictionary and as an indirect reference, asserting which path each takes and the object number given to a newly created indirect object.